The message adapter no longer compiles. The chat info provider now returns its unsent and uploading message collections with a narrower element type than the plain ChatMessage collections the adapter declares. The merge logic for unsent and uploading messages should build again and behave exactly as it does today.

When the provider reports unsent or uploading messages, the adapter fetches them. It collects any whose id already appears in the server data, drops those, and prepends the rest to tempData so no message is listed twice. The local variables are declared as Collection<ChatMessage> and List<ChatMessage>. Since getUnsentMessages and getUploadingMessages probably return collections of a ChatMessage subtype now, those assignments fail, because Java generics are invariant. The neighbouring Kotlin file is being adjusted in the same way, for example id.toLong() and getReactionsAvailable(), so this looks like one interop cleanup across the project.

The smallest fix is to declare the locals with the wildcards Collection<? extends ChatMessage> and List<? extends ChatMessage>. Iterating them as ChatMessage still works. Passing them to tempData.addAll(0, ...) also works, because addAll takes a Collection<? extends E>. The alternative is to copy each result into a new ArrayList<ChatMessage>. That adds an allocation and gains nothing.

The removal step needs a check. If it calls remove on these wildcard collections, that still compiles, because remove takes an Object. The itemToBeRemoved lists stay List<ChatMessage>, and adding subtype elements to them is fine. A test should check that unsent entries whose id is already in the server data are not shown twice, and that the remaining entries still appear at the head of the list.